The binding implementation classes compare variable and field ids against bare integers such as 29, 20 or 0 instead of the symbolic ids. If a layout variable is added or renamed, those numbers drift and setVariable quietly rejects the right id or notifies the wrong property. The ids should come from the generated symbolic names so the bindings stay correct.

In this binding, setVariable treats the call as setting the view model only when variableId equals 29. setViewModel calls notifyPropertyChanged(29), and onChangeViewModelItems marks the items dirty only when fieldId is 0. Those numbers are the positions of viewModel and _all in the app's BR class as it stands now. Any change to the layout variables across the app probably reorders them, and then this code breaks without any error. The fix is to import com.quavatec.android.client.BR and use BR.viewModel and BR._all. Those names are compile-time constants, so the bytecode behaves the same as now while the source follows the real ids.

Keeping a local constant would still duplicate the number, so I reference BR directly. The same replacement is needed in the other binding implementations: onClickListener, staff, detail, isFailure, isAdable, name, checked, lockname. A useful test calls setVariable(BR.viewModel, vm) and expects true, calls it with an unrelated id and expects false, and checks that a list change on _all still sets dirty flag 0x1.